Tests running against the local plan server cannot simulate the app losing its network connection. To cover the failure and retry paths, a test needs to cut the app off, so that requests fail the way they do on a dropped connection, and then restore it by starting the server again.

The test helper's start routine launches a PlanServer, points the app at it by setting the "http.proxyPort" system property to the server's port, and enables clicks. Nothing lets a test take the network away mid-run. Stopping the PlanServer would do it, but it throws away server state, and a test probably wants to resume against the same plan afterwards. Instead I can redirect the proxy port to a port where nothing listens. I get one by opening a ServerSocket on port 0 and closing it right away, which probably leaves a free port where connections are refused rather than hanging.

Changing the property is not enough on its own. OkGo's OkHttpClient may still hold pooled keep-alive connections to the real server, and it would quietly reuse them. So I also evict everything from its connectionPool. Calling start() again sets the port back. A test should check that a request fails while offline and succeeds once start() has run again.